The inspection form's submitted date is stored as text using the device's default locale. On a phone set to a language whose digits or calendar differ from English, the stored date may not parse back when the form is read. The stored date should round-trip the same way on any device language.

When insertForm writes a row, it formats inspectionForm.getDateSubmitted() with Formatter.fromCalendarToString and the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It does not pass a locale, so the default one probably applies. Under some locales the formatter can emit non-ASCII digits or other localized output. The comment already warns that this pattern must match the one in getForm, but matching patterns are not enough if the two sides use different locales. I'll pass Locale.US to the overload that takes a locale, which the parking permit code now uses for its StartDate and EndDate. This keeps the stored text fixed and machine-readable. Changing the device locale at startup would be a much wider change than this needs.

The pattern itself stays the same, so rows already written on English devices still parse. I still need to check that getForm parses with Locale.US too, or the two sides will drift apart again. A test should set a non-English default locale, insert a form, read it back, and assert that the submitted Calendar matches to the second.